Authenticating a video that is still being transcoded crashes playback setup. The server's answer may have no media block at all, or only some definitions with a play URL. Playback should use whichever definitions are ready. If none are, it should report a clear auth error instead of a crash.

In GpcResultCallback, once the video id is set, the code takes videoInfo.optJSONObject("media") and reads "low", "high" and "super" from it without a check. When the server sends no media object, that first optJSONObject call on null throws. gpcParseJson only guards against a null definition object. It then calls optJSONObject("play_url") and toString() on the result, so a definition that exists but has no play_url yet also throws. Both cases probably happen while transcoding is in progress.

I'll add an early return when media is null. That branch logs, tracks "init" with "502", and sends onEvent(97, 150), following the failure path the callback already uses. gpcParseJson will skip definitions that lack play_url, so the ready ones still come through. The test should pin down two cases. A partially transcoded video gives event 90 with only "mp4_800". A video with no media gives 97/150.